On the add-buy-demand form, photos the buyer has already attached are lost when the activity is recreated, for example after rotation or process death, unless a camera shot is pending. A camera photo can also come back twice. The attached photos should survive recreation exactly once each.

Right now onSaveInstanceState only builds the list from countAlbum() and writes it under demandImages when cameraPath is non-null. If the buyer picked photos from the album and never used the camera, nothing is saved, so recreation drops them. The camera path has its own problem. After a shot, the result handler adds cameraPath to the album but leaves the field set, so the next save appends it on top of a countAlbum() that probably already contains it. The photo is then restored twice.

I'll always build the list from countAlbum(), append cameraPath only when it is non-null, and always put the list into outState. In the camera result branch I'll null out cameraPath once addImages has consumed it. The older text form has the same code, so it needs the same fix. Tests should recreate the activity and check that countAlbum() matches: one for album-picked photos and one for a single camera photo.